On the order confirmation screen, a product's coupon checkbox can show the wrong state once the list scrolls and rows get reused, and it can overwrite that product's saved coupon choice. Each product's checkbox should show the choice stored for that product, and the total price should match it.

Right now the bind code for a product with a coupon does the reverse of what it should. It copies the current state of cbSelect into the product through setIsSelectCoupon, and cbSelect is a reused view. So a recycled row hands the previous product's checked state to this product. The view ought to follow the model instead. I'll detach the old listener, set the box from products.isSelectCoupon(), and then attach the new listener. If the old listener stays attached while I set the state, it would fire for the wrong product and change the coupon total.

Because the model becomes the source of truth, it needs a correct starting value. The screen that builds the total adds totalRedPacket for every coupon, which treats each coupon as used. That code should therefore mark the product as selected there too, or the boxes would start unchecked while the total already includes the discount. A test should scroll so rows get reused, check that each box matches its product, and check that the total changes only for the product whose box was toggled.